The quote response handlers, starting with MarketStatParser, use placeholder-style local names such as paramFrameInfo, localPortfolioEntry, localStockRecord and localDecimalReader. These names hide what each value is and make the bit-stream decoding hard to follow and review. I want the handlers to use short, descriptive names for the frame, the portfolio entry, the stock record and the reader, matching across the sibling handlers. Decoding, field assignment and listener notification must stay exactly as they are.

MarketStatParser.handle looks up the PortfolioEntry by frame flags. If none is found, it forwards the frame to StockRecord.quoteListenerZ when that is set, then returns. Otherwise it builds a DecimalReader at bit offset 8 times firstIndex and reads f1 as a delta from zero. It reads f2 and f3 as deltas from f1, an open-interest value from readFloatCompact, and a 16-bit status code cast to byte. It stores these on the StockRecord and notifies item listeners only when step is 0. Nothing here is broken. The problem is the names: every local other than f1, f2, f3 and l carries a "param" or "local" prefix plus its type name, which adds noise and no meaning.

I'm renaming to frame, entry, stockRecord and reader. These are the same names I'm applying in PriceRangeResponseHandler, TradeStatusParser and TickParser2, so all the handlers read the same way. In TickParser2 the single record variable becomes stockRecord, dropping the numeric suffix. I'm leaving f1, f2, f3 and l alone so the change stays a pure rename. The existing comment about read order already explains why f2 and f3 are both relative to f1. Renaming those further can come later if it helps.

The main risk is changing behavior by accident, so the order of the reader calls must stay exactly the same: two deltas against f1, then the compact read, then readBits(16). The step check and the fallback to quoteListenerZ must also stay. A test should feed a known payload and check that refClose, targetIn, targetOut, openInterest and statusCode come out the same as before. It should also check that listeners fire only at step 0 and that a missing entry is forwarded to quoteListenerZ.